The presenters reach the main backend service through an accessor named getPrimaryApi on ApiProvider. The rest of the code, and the way people talk about this service, calls it the main API (one comment in the order-detail presenter already says "primary API", which reads oddly next to "MainApi" elsewhere). The accessor should be called getMainApi, and every caller should use that name, so that the name in code matches the name we actually use. Request behaviour has to stay exactly the same: same endpoints, same lifecycle binding, same observer tags.

Today every presenter that talks to the main backend gets the service through ApiProvider.getPrimaryApi(). It wraps the call in HttpTransformers.bindActivity, or bindLifecycle or bindActivityWithErrors, tied to ActivityEvent.PAUSE, and subscribes the observer created for a tag, except HomeMoreProductPresenter, which subscribes its own Consumer. In the order-detail presenter this covers getOrderDetail, getPurchaseNotes, changeOrderState and checkComplaint. goPay is different: it goes through RequestHelper and ApiServiceProvider.getOrderService2(), and its comment contrasts that path with "the primary API".

I am renaming the accessor to getMainApi and updating every call site to match. I'm not keeping a deprecated getPrimaryApi alias alongside it, because two names for one service is the confusion I'm trying to remove. Leaving the old name in place would also let new code keep using it.

The call sites I know of are in several presenters: the order-detail, tab, product-details, classify, shop-certificate, classify-brand, DgSh, invoice-details and shop-classification-goods presenters, plus HomeMoreProductPresenter. There are probably others, so I need a project-wide search for getPrimaryApi to catch every remaining reference. The definition in ApiProvider changes too. Anything that isn't updated fails to compile, which at least means a missed caller can't slip through quietly. The goPay comment should be reworded to refer to MainApi so it matches the code.

Nothing about the requests themselves changes. The arguments, the LifecycleProvider casts, the PAUSE binding, the order in which receivingType is set before createObserver, and the observer tags all stay exactly as they are. Because this is a pure rename, the main check is that the build compiles. A useful regression test would confirm that a presenter call such as loadPurchaseNotes still reaches the main API's getPurchaseNotes and delivers its result under the same tag. I would also check that the old getPrimaryApi name no longer appears anywhere in the project.